When a new countdown config arrives with an empty switch, the bar is hidden but the countdown already running keeps ticking. Stale timers can pile up. Any earlier timer should stop whenever a new config arrives. The meal list should also be set up only once.

Today the countdown config handler checks `countdownConfig.getCountdownSwitch()` with `AppUtils.isEmpty2` first. If the switch is empty, it hides `memberNewMidBottom` and returns before `cancelCountdown()` runs. Only the "0" path and the path that shows the bar cancel the old timer. So a timer from an earlier config survives behind a hidden bar until a later config reaches `cancelCountdown()`. I will call `cancelCountdown()` once, before any branch. Adding a cancel to each early return would repeat the same call and invite the same slip later. The member view's `onCountdownConfig` has the same flaw with `cancelCountDown()` and needs the same fix. I still need to check that `cancelCountdown()` handles the case where no timer exists yet.

Separately, the setup path calls `setupMealList()` right before `selectVipType` and `reportShowOnce`. I believe the lists are already filled earlier in that flow, so this call is probably a duplicate. I will drop it, but I must confirm the lists are filled before `reportShowOnce`, because `hasMealsAvailable` depends on them. Tests should pin down three cases: an empty switch or "0" arriving while a timer runs leaves no timer running; a valid config leaves exactly one timer; and the meal list is built once with `reportShowOnce` still seeing filled lists.